Two lookup methods in AudioBookPlayTimeTableManager, getTime and updatePlayTime, put an explicit (AudioBookPlayTimeTable) cast on the result of a query chain. The chain on getAudioBookPlayTimeDao().queryBuilder() probably already returns that type. The casts add noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In getTime and updatePlayTime, the result of getAudioBookPlayTimeDao().queryBuilder() goes through a where clause filtering on BookId, ChapterId and UserId, and is then cast to AudioBookPlayTimeTable before assignment. A comment in the file says unique() returns null when nothing matches, so the chain likely ends in unique(). If the DAO is typed on AudioBookPlayTimeTable, the query builder and unique() already give that entity type, and the cast does nothing. I still want to check the DAO's declaration to be sure it is generic over the entity and not a raw type. If it were raw, dropping the cast would not compile.

The fix is to delete the cast in both places and leave everything else alone. A null result still assigns fine without the cast, so the null handling after each query keeps working. No other code needs to change. Existing tests on reading and updating play time should pass unchanged, including the case where no row matches and the code must cope with null.